The location source exposes the same singleton through several interchangeable accessors (getLocationHolder, getLocator, getLocationHelper), duplicate fields mirroring the last fix (currentLatLng, location, code) and many aliases for adding a listener or starting location. Screens use them inconsistently, which makes the code hard to follow. Each concept should have one name, and every caller should use it.

LifePoiNavigator hands out INSTANCE through getInstance and three aliases. On every fix, deliver writes the same LatLng into latLng, currentLatLng and location, and the city code into both cityCode and code. Registering a listener goes through addListener or one of four forwarding methods. Starting location goes through startLocation or six wrappers, one of them onPermissionResult. None of the aliases adds behaviour, so I keep getInstance, latLng, cityCode, addListener and startLocation and delete the rest, so that deliver assigns each field once.

Every caller then has to move over. In this activity the category query reads cityCode from getInstance, and the bound center reads latLng. I leave the 4000-metre radius, the page size of 50 and the checkNotNull calls alone. SearchActivity, both NavDestination screens, SpecialMainFragment and NavDestinationActivityTest need the same rename, and the project probably still needs a search for other uses. A test should check that after startLocation a fix fills getInstance().latLng and cityCode, and that a registered callback still receives it.